The card funding verification screen no longer builds against the shared pieces it relies on. Its loading state uses local helpers for the progress button instead of the progress-button library. It sets titles, hints and text on the custom button and titled input as if they were plain properties. It feeds input validation and post-success navigation through calls that the current helpers do not provide. Sibling card screens are being brought in line at the same time. This screen should compile again and behave exactly as before: same loading label and colour, same field resets, same validation gating, same success navigation.

Today the fragment's showLoading binds the progress button and calls a showProgress helper imported from the local helper package. It configures that helper with loadingText and loadingTextColor. hideLoading calls the matching local hideProgress and then assigns the proceed string to the button through a title property. The status observer clears the input by assigning to text and swaps the field's title and hint by property assignment for the OTP, phone and PIN statuses. Input validation wraps a single length-limited validator in an array, combines it and subscribes to the resulting observable. On SUCCESS, SUCCESSFUL or APPROVED it tracks an event through CardEventNames and calls gotoDirections with a ToDirections action.

The need comes from the surrounding APIs rather than from the screen's logic. bindProgressButton already comes from com.github.razir.progressbutton, so the show and hide calls should come from the same library. That library's DSL names the text resource buttonTextRes and the colour progressColor, not loadingText and loadingTextColor. The custom views are probably Java-style classes that expose setTitle, setHint and setText methods rather than settable Kotlin properties. CombinedValidator probably now takes its validators directly and exposes asObservable itself, so the array and combineAll step go away. CardEventNames is reached through its INSTANCE, and the base fragment's navigation entry point is probably navigateTo with a NavigateAction wrapper around the same ActionOnlyNavDirections.

I am choosing to adapt each call site to the existing APIs rather than keep thin local shims. The sibling screens are moving the same way. AddCardFragment switches to the library showProgress with the same buttonTextRes and progressColor, uses getText on its fields, and swaps its consumer for ButtonValidityConsumer. RandomDebitInputFragment imports bindProgressButton and hideProgress from the library and builds CombinedValidator from an observable. FundingWebViewListener now calls checkTransactionsStatus on getViewModel and looks views up with requireView().findViewById. Keeping private wrappers would split the codebase into two dialects for the same views.

Behaviour has to stay put, and a few details deserve care. hideProgress(null) must still be followed by resetting the proceed title, because the library restores text only if told to. The input is cleared before the message is shown on every non-null status, so FAILED and PENDING still just clear and display the message. The inputFilters array must still be a single element, so each assignment replaces the filters rather than adding to them. Validation starts with the button disabled, and the subscriber still uses view?. so a late emission after the view is destroyed does nothing.

Nothing else in this file needs to move: the disable and enable focus-and-click calls, focusInput and createInputFilter stay as they are. I still need to confirm that withMaxLength returns a type the single-argument CombinedValidator constructor accepts. I also need to confirm that navigateTo and NavigateAction exist on BaseFragment with the signature I expect.

A test should pin down several things. Calling showLoading should give the button the loading text and a white progress colour. hideLoading should restore the proceed title and re-enable the button and field. Each of SEND_OTP, SEND_PHONE and SEND_PIN should clear the field and set the expected title and hint. A success status, in any of its three spellings, should track the success event once and navigate to the random debit input destination. The confirm button's enabled state should follow the validator as the input length changes.